In 12-hour mode the clock shows midnight as "00" (for example 00:15 AM) and only turns noon into 12. Midnight should read 12 AM, like noon reads 12 PM, on every 12-hour display. The current output looks broken and does not match the usual 12-hour convention.

Outside 24-hour mode, ClockRenderer reads Calendar.HOUR. That field returns 0 for both the twelve o'clock after midnight and the one after noon. In the render path the 0 becomes 12 only when ampm equals "PM". In the second path it becomes 12 only when AM_PM is 1. So midnight slips through as 0, and the hour formatting turns it into "00". The comment even says midnight stays 0 on purpose, but that is the behaviour being reported as wrong.

I could switch to HOUR_OF_DAY and compute the 12-hour value myself. The simpler fix is to drop the PM condition, so any 0 in 12-hour mode becomes 12, and to update the comment to match. The AM/PM label is still taken from AM_PM, so it stays correct. 24-hour mode is untouched and keeps showing 00 at midnight. DigitalClock has the same PM-only rule in draw and in its string builder, so it needs the same fix.

A test should pin that 00:xx in 12-hour mode gives "12:xx AM" and 12:xx gives "12:xx PM". It should also check that hours 1 to 11 are unchanged and that 24-hour mode still shows 00.